Report kinds are passed around as bare numbers. The downloader switches on 4 through 9, and callers pass those numbers directly: the viewer's link handler, the display pane, the HTML report builder when it writes "TypeN&ref=" links, and the downloader tests. The viewer already has names for its link types, but nothing ties those names to the numbers the downloader expects, so a mismatch would go unnoticed. Every place should refer to a report kind by the same shared name. The links written into reports and everything users see must stay exactly as they are.

Today `ReportDownloader.run` switches on literal cases. 9 is the module summary, 8 the SCTDAQ characterisation list, 4 the sensor report, 5 a single SCTDAQ test report, 6 a postscript download and 7 raw data. The hyperlink listener in `HTMLViewer` already dispatches on named cases such as `URLTOPOSTSCRIPT`, `RAWDATA` and `SCTDAQTESTLIST`. Inside each of those cases, though, it builds the downloader with a bare 4, 5, 6, 7 or 8. So the number is spelled twice, once as a name and once as a literal, and only convention keeps them equal. `DisplayPane` passes 9 and 5. `HTMLReportUtilities` writes "Type6", "Type" plus 4, 8, 6 or 1, and 2 or 3 for XY and Z metrology.

Those numbers are effectively a small protocol. The report builder encodes them into hrefs, the viewer parses them back out, and the downloader acts on them. If anyone renumbers a kind or adds one, each literal has to be found by hand.

The fix is to make the `HTMLViewer` constants the single source and use them everywhere. That means the downloader's case labels, the viewer's constructor calls, `DisplayPane`, and the link strings in `HTMLReportUtilities` (`URLTOPOSTSCRIPT`, `WEBLINK`, `SENSORTESTDATA`, `XYMETDATA`, `ZMETDATA`, `SCTDAQTESTLIST`). The downloader also needs a name for the module summary. I need to check which of these already exist on `HTMLViewer` and add any that are missing, with values equal to the current literals. Because they become `switch` case labels, they have to be compile-time `static final int` constants.

I considered an enum, since it would be tidier for the switch. I'm not using one because the value travels as text inside HTML hrefs, "Type5&ref=...", and is parsed back into an int. An enum would need its own mapping to and from that integer and a changed `ReportDownloader` constructor signature, all to carry the same number. Keeping ints with names changes no behaviour and no signatures.

`HTMLReportUtilities` lives in package `ZenveRio`, so it needs an import of `guiUtilities.HTMLViewer`. Every constant's value must match the literal it replaces exactly, otherwise links already rendered in a report would dispatch to the wrong kind. The comment in the viewer that mentions "types 4 to 8" is still accurate, because the values don't change. I'll leave it for now, though it probably deserves rewording in terms of the names later.

In `ReportDownloaderTest` I'll swap the first constructor argument in every case for the matching constant. That covers the module summary tests, the not-a-module dialog, the sensor report, warm and cold characterisation, the SCTDAQ test reports including the unknown-test dialog, the two raw-data runs, and the postscript download. The tests then read as intent and keep compiling against the shared names. I'll deliberately leave the HTML assertions that contain literal hrefs untouched, such as "Type5&ref=1031__4", "Type7&ref=1036" and "Datasheet&sn=". Those assertions pin the wire format, so if a constant's value ever drifted, the assertions on rendered links would fail instead of silently following it. The existing checks on titles, table cells, dialogs, raw-data viewer contents and the postscript file path stay as they are and confirm each kind still reaches the same branch.